The Photon native expression wrappers for JSON and format_number each build their static marshalling context with three extra arguments: an empty immutable Scala map, the Databricks log redactor singleton, and an empty mutable Scala map. That is clumsy to read from Java and ties these wrappers to the redactor utility. The two classes should build a plain default context using just the two boolean flags, with no change in marshalling behaviour.

Today NativeJsonWrapper and NativeFormatNumberWrapper each hold a static MarshallingContextImpl. It is built with false, false, then an empty immutable Map, DatabricksSparkLogRedactor$.MODULE$, and an empty mutable Map. From Java this means reaching into the Scala companion objects (Map$.MODULE$) and importing the redactor only to pass it along. I am assuming MarshallingContextImpl offers, or is getting, a two-argument constructor whose defaults match these values, meaning empty maps and that same redactor. That needs a check against its definition, because if the defaults differ, the redaction of marshalled types could change without anyone noticing.

Once the call shrinks to (false, false), I can drop the DatabricksSparkLogRedactor$ import in both files and the scala.collection.immutable.Map$ import in the format-number wrapper. I leave the other marshalling imports alone. In the JSON wrapper I also rewrap the long PhotonNonFoldableLiteral line to fit the width limit; it does nothing new. A test should show that both wrappers still marshal the same data types as before, and that the JSON path and format_number expressions still evaluate the same.